When the visual tagging tool is on, views that were already tagged are not highlighted with the "buried" marker, even after being saved. The overlay should mark every tagged view so people can see at a glance what is already tracked.

In VisualBurryActivity, the tagging page saves a view's tag under basePath. That path is the ViewPathID cut at its last "#". ViewTracker, however, calls isBuried with the full bid, suffix included. For any path containing "#", the two keys never match, so tagged views get the plain foreground. I want one static helper on VisualBurryActivity that both places call, rather than copying the substring logic into ViewTracker. That way the saving side and the lookup side cannot drift apart again. The old guard, which checks that length is greater than lastIndexOf("#"), is always true once a "#" is present, so dropping it changes nothing. A path without "#" stays unchanged, and a trailing "#" is simply cut off.

A test should open the guide with the tagging tool on. It should save a tag for one of its views, lay it out again, and check that the view's foreground is the buried drawable. It should also check that an untagged view keeps the normal drawable.